Algebra validation skips stream checks on XSource operators that come after an XProject with source info, even when those sources sit outside that XProject. After the first such XProject is visited, later sibling or following sources are never checked and are left out of the collected source ids. The SQL-update expression check also misses update calls nested inside a function call's arguments. Both gaps let invalid plans pass validation.

Today visit(XProject) increments nrOfXProjectWithSourceInfo when the project has source info and never decrements it. visit(XSource) runs its stream checks, and adds to allSourceId, only while that counter is zero. So once one XProject with source info has been seen, every XSource visited afterwards anywhere in the tree is treated as covered, even outside that project's subtree. The counter is meant to scope "inside a project with source info," so I decrement it after super.visit(xoperator), under the same getSourceInfo() != null condition used for the increment so the two stay balanced. Nested projects still work because the count stays above zero until the outermost one finishes. The comments at both sites currently describe the never-decremented behaviour, so they need rewriting to match.

In ExpressionIsSqlUpdateVisitor, visit(FunctionCall) tests the built-in function id but never calls super.visit, so arguments are probably not walked and a nested SQL update call is missed. I add super.visit(functionCall) first. I also make the type assertion on varAlgebra short-circuit on null, so it does not throw when assertions are off. A test should use two sibling XProjects, or an XProject followed by a stream XSource outside it, and check that the later source is still stream-checked. Another test should wrap an SQL update call inside another function call and check that it is detected.